The generated view-binding classes for several screens, including the employee log screen, call the binding helper through single-letter methods such as `Utils.a` and `Utils.c`. Other calls in the same constructors use the helper's descriptive names. The short names say nothing about whether a call looks a view up or only casts one. They also may not match the helper API the project builds against.

Every field lookup and cast in these binding classes should go through the helper's descriptively named methods. The ids, field descriptions, types and click behaviour must stay exactly as they are. The goal is code that reads clearly and builds cleanly.

The `EmployeeLogActivity_ViewBinding` constructor binds each field in one of two ways. Most fields call `Utils.c(source, id, description, type)`, which evidently finds a view under `source` and returns it as the given class. The start and end time text views are different because they also carry click listeners. Each is fetched once with `Utils.findRequiredView(source, id, "field … and method …")`, and that view then goes through `Utils.a(view, id, description, type)` to become a `TextView`. The view is then stored in `startTimeTvView` or `endTimeTvView`, and a `DebouncingOnClickListener` calling `startTimeData` or `endTimeData` is attached to it.

The problem is the names. `findRequiredView` sits next to `a` and `c` in the same method. From the argument shapes, `c` is probably the find-and-cast-on-source operation and `a` the cast-an-already-found-view operation. The letters themselves say neither, and it is unclear why they are named that way. Anyone reading or maintaining the binding has to infer the behaviour. I also need to confirm in the project that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. If it exposes only the short names, or something else, the rename would break the build rather than fix it.

I will map `a` to `castView` and `c` to `findRequiredViewAsType`. Each keeps exactly the same arguments in the same order. I could instead replace the helper calls with plain `findViewById` and manual casts. That would throw away the descriptive failure messages the helper builds from the "field 'x'" strings. It would also diverge from how `findRequiredView` is already used right beside them. Keeping the helper and changing only the method name is the smallest edit, and it leaves the error reporting intact.

A few details must survive untouched. The clicked views still need the two-step form: `findRequiredView` with the combined "field and method" description, then a cast with the field-only description. Collapsing them into a single `findRequiredViewAsType` would lose the stored view reference used for the listener. The listener blocks, the `startTimeTvView`/`endTimeTvView` assignments and the comments stay as they are. The target types include project classes like `MyRecyclerview` alongside framework ones. The class argument must still match each field's declared type, and I am not changing any types. The odd id `public_list_empty_Tv` with its capital T stays exactly as written.

The same pattern appears in other binding classes. `WorkTaskDetailActivity_ViewBinding`, `DliveryDataListFragment_ViewBinding` and `MeasureCountShedListActivity_ViewBinding` need the same renames. A project-wide search for `Utils.a(` and `Utils.c(` should catch the rest. I will make sure each hit actually refers to the binding helper and not some unrelated `Utils` class before touching it.

A test should inflate the employee log layout and bind it. It should then assert that every field is non-null and of the expected class. A layout missing one required id should fail at bind time with a message naming that field. A wrong declared type should fail through the cast path. A quick double tap on `start_time_tv` should still invoke `startTimeData` only once, and likewise for `end_time_tv` and `endTimeData`.